The item click listener for the return-reason list has parameters named adapter2, activity2, str, i2 and i3. A reader has to guess what each one means. This matters most in the branch that clears the free-text reason when the user taps any row but the last. Rename the parameters to say what they hold, and leave the selection behaviour exactly as it is.

Right now the listener's constructor stores adapter2 and activity2 into the adapter and activity fields. The generic onItemClick casts the item to String and forwards it to the typed overload. That overload compares i2 with the last index of adapter.getData(). If they differ, it clears the activity's other reason through _access$setOtherReason$p. It then calls setSelectedIndex(i2) and notifyDataSetChanged. Nothing is broken. The problem is that i2 is the tapped position and i3 is probably the view type, and neither name says so. The constructor names also shadow nothing, so the 2 suffix is just noise.

I'll rename the parameters to adapter, activity, reason, position and viewType, and use this.adapter and this.activity in the constructor. Only names change. Method signatures, the @Override on the Object overload, and the strict "not equal to size minus one" check stay as they are. The last row still keeps its typed text and every other row still clears it. The same renaming probably fits the other-reason change listener and the activity's view cache, so those are worth a look too. There is no behaviour to pin.